The booking repository's `bookActivity` overloads use parameter names that don't match what the values are. The id that goes into the booking endpoint is called `locationId`, the client identifier is called `libraryCode`, and the flag that becomes `forceBuyWithCredits` in the request is called `addToCalendar`. Anyone reading or calling these functions, especially with named arguments, gets a false idea of what is being sent. The parameters should be named for what they carry. Booking behaviour must not change.

Both `bookActivity` overloads build the URL by formatting `endpoint_book_activity` with an integer called `locationId`. They then build `BookingParams` from a string called `libraryCode` and pass a boolean called `addToCalendar` as `forceBuyWithCredits`. The first overload also takes an optional seat and drops it when it is null or 0. The second takes reservation notes and sends no seat. The names are simply wrong. The boolean never touches a calendar; it only decides whether to force buying with credits. The string fills the first slot of `BookingParams`, which I read as the connection client id. The int is the schedule being booked, not a location. I'm renaming them to `scheduleId`, `connectionClientId` and `forceBuyWithCredits`, and the same kind of clean-up is happening in the favourite-activities repository and its job (`locationId` becomes `activityId`).

A rename keeps the signatures' types and order, so positional callers compile and behave the same. I'm not reordering parameters or folding the overloads together. That would widen the change for no gain. Passing `forceBuyWithCredits = forceBuyWithCredits` reads a little oddly, but it makes plain that the value goes straight through.

Callers that use named arguments (`locationId =`, `libraryCode =`, `addToCalendar =`) will stop compiling, so I need to search for call sites and update them, probably in view models or jobs. A caller that passes a real "add to calendar" choice positionally would be exposed as a bug, and I should look for one. Tests should confirm that the URL contains the schedule id, that a seat of 0 or null is sent without a seat, and that the boolean arrives as `forceBuyWithCredits`.